The app opens Realm instances all over and never closes them. In the shared base activity, loading categories, showing notifications and handling a notification tap each open a fresh default instance and leave it open. Other screens, the congress lookup and the sync do the same. Open instances pile up for the life of the process, which wastes resources. It also means nobody can check that the app cleans up after itself. Every screen should release what it opens, and objects shown on a screen should stay valid while that screen is alive.

Today the base activity calls Realm.getDefaultInstance() locally in the category loading code and in onNotificationClick. It calls it inline in showNotifications. None of those are ever closed. Closing each one right after its query won't work. The RealmResults and managed objects, such as the categories list kept in a field and the notification results, are read after the method returns, and they become invalid once the last instance on the thread is closed. The congress controller returns a live ABPCongress, so it has the same problem.

So I'll give the activity one Realm field. I open it in setContentView right after ButterKnife.bind, because that runs before any of the category or notification code uses it. I close it in onDestroy. Realm counts instances per thread, so while this one is held, the other short-lived instances on the main thread can be closed as soon as their data is read. That includes the controller's, the subclass screens' and the ones for the sort transaction. The objects they hand out stay valid because the activity's instance is still open.

One edge case is a subclass that finishes before it calls setContentView. The field would then be null in onDestroy, so that path is worth checking. Subclasses that shadow realm with a local variable and close it must close only their own local, not the base field. The schedule screens need a look for that. The sync service runs on its own thread, so it needs its own try/finally close. A test should assert that the global instance count for the default configuration is zero after a sync finishes.